When a newer app version is published, the update panel appears, but the main screen (Main_VSA) stays visible and usable behind it. This happens in particular after maintenance mode turns off. The main screen should stay hidden while the update prompt is up, so users can't carry on with an outdated app. It should come back only when they dismiss the prompt.

Right now the "version" tag handler only sets update_label's text and toggles update_panel's visibility. The maintenance handler sets Main_VSA to visible whenever the value isn't "ON", without regard to whether the update panel is open. So when maintenance switches to OFF, Main_VSA reappears next to the update panel. The cancel handler hides update_panel but never restores Main_VSA either.

I want three coupled changes. First, when the version tag arrives, Main_VSA's visibility is set to the opposite of update_panel's, so it shows only when the value matches g$version. Second, the maintenance handler shows Main_VSA only if maintenance isn't "ON" and update_panel isn't currently visible. I read update_panel's live state instead of re-comparing versions, because the maintenance handler may not have the version value at hand and the panel already reflects it. Third, update_cancel_card hides the panel and then shows Main_VSA. That lets the update stay optional. The test should cover this order: maintenance goes OFF, the maintenance card disappears, update_panel is visible and Main_VSA is hidden, and after tapping cancel Main_VSA is shown.